When the hub overlay builds its tab bar, the choice between the freshly downloaded menu data and the saved menu data is made more than once: once for the index clamp and alias lookup, and again for each tab's icon and click target. That duplication lets the tab buttons drift from the list the page actually opens from. Each tab's icon and the URL it loads should always come from that same source list.

Right now the view resolves openUrlList and openAliasList from hasDownloadedNewMenuDataFile near the top of the setup, and uses them to clamp tabIndexOpen and to look up an alias. Further down, the loop that creates an ImageView per tab tests hasDownloadedNewMenuDataFile a second time. It then duplicates the setImageBitmap call and the click listener across two branches, pulling from newMenuIconsList/newMenuUrlList or savedMenuIconsList/savedMenuUrlList. The results agree today only because the same flag is checked twice. Any later change to how the "open" source is picked would have to be mirrored in both places, or the tabs would show one data set while the clamp used another.

I'll add an openIconsList next to the existing open lists, chosen by the same flag. The loop can then set the bitmap from openIconsList[index] and wire the listener to call SetWebView(openUrlList[index], index) and SetActiveButton(index), with no branch. I prefer this to keeping the branch and just tidying it, because it makes the top-of-function selection the single decision point, which the comment there should now say. One edge case to keep in mind is that the icon and URL lists are indexed by the same index, so they probably need matching lengths; the loop bounds should be checked against that. A test should confirm that, with either flag value, each tab's bitmap and click URL match the list used for clamping.